The edit screen's view model exposes misleading duplicate names. Several getters return the same LiveData under two names, and some methods are named for actions they do not perform. undo() reloads the background categories, redo() reloads the font list, applyTemplate() fetches a page of backgrounds, applyTheme() fetches a page of brushes, and decorateBackground() and handleCompressedImage() just forward to other methods. Anyone reading a caller such as the background panel calling undo() is misled about what happens. I want each operation to have a single name that says what it does, with existing behaviour left unchanged.

Today EditViewModel has pairs of accessors that hand out the same object. getBgContentData returns bgListData, getBgDecorateData returns bgDownloadData, getBrushData returns brushListData, getCreateWrapData returns uploadData, and getCreateResultData returns createResult. On the method side, undo() only calls fetchBgCategory, applyTemplate calls fetchBgList, redo calls fetchFontList, decorateBackground calls loadBackground, and handleCompressedImage calls uploadContent. applyTheme is the only method that actually does the brush load itself: it builds BRUSH_URL plus the category id plus "&page=" plus the page and feeds brushListData. None of these aliases adds behaviour, so each pair is just two names for one thing, and the alias is usually the misleading one.

I'll delete the aliases and keep the descriptive originals: getBgListData, getBgDownloadData, getBrushListData, the upload getter, getCreateResult, fetchBgCategory, fetchBgList, fetchFontList, loadBackground and uploadContent. applyTheme has no descriptive twin, so I'll rename it to fetchBrushes and leave its body and URL as they are. Another option is to mark the aliases deprecated and keep them for a while. But they are internal to this module, and keeping undo and redo around invites someone to assume they are real editor history, so removing them now is cleaner.

Every caller has to move over. The panels call through the activity: BgImageLayout uses activity.undo() and activity.applyTemplate(), while HuaBiLayout and BrushLayout use activity.applyTheme(). The activity's forwarding methods probably need the same renames to fetchBgCategory, fetchBgList and fetchBrushes. The background click handler should call loadBackground directly. I still need to search the whole project for any remaining use of the removed getters, redo, and handleCompressedImage before deleting them, especially anything that treats undo or redo as sticker history. While I'm touching those panels, the Collection casts around addData look unnecessary and can go.

A test should confirm that each kept getter returns the same LiveData instance the old alias did. It should also confirm that fetchBrushes requests the same URL and cache key that applyTheme did for a given category and page. Background category, list and font loads should still post to their existing LiveData.